In the sixth guide page, the field that holds the picked birth date is called mAge. It actually stores a yyyy-MM-dd date string that is sent as birthDay, not an age. The location picker's callback also names its second parameter option2, out of line with options1 and options3. Both names mislead readers, so they should match what the values are. Behaviour must not change.

Today Guide6Fragment keeps mAge with the default "1991-1-1". The date picker overwrites it with a formatted yyyy-MM-dd string, and the submit code writes it to body.birthDay. Nothing computes an age from it, so the name is wrong. Anyone reading the submit code could think an age is being put into a birthday field. I am renaming it to mBirthDay, not changing it to a real age, because the server body wants the date string. The tv_age view id can stay; it is a layout resource, and renaming it would touch the XML for no gain.

In showLocationPicker, the lambda parameters are options1, option2 and options3. I am making the second one options2 so the three read alike. I still need to check that the picker callback body uses no other reference to option2 that would break. The default values, the unpadded default format and the !! on the user id all stay as they are. No test pins this down beyond the build still passing.